CashRewardDialog no longer compiles against the current module layout. Its imports still reach the ad slot manager, the base dialog fragment, the view visibility helper, the status bar helper and the server time sync through outer holder objects. Those helpers now live as top-level or package-level declarations. Event reporting and the fullscreen status bar call also use names that are no longer offered. The dialog has to build and behave as before: preload its ad, report the calendar-permission event and keep a transparent status bar on resume.

Today the dialog imports AdSlotManager through app.ads3.AdLoader, BaseDialogFragment through app.base.ActivityHolder, setVisible through app.permission.AppContext2, StatusBarHelper through app.screen.ScreenUtils, and ServerTimeSync through app.time.AppContext. It imports EventReporter from app.analytics.Analytics. The sibling files I'm updating all now resolve these from flat packages: app.ads3.AdSlotManager, app.base.BaseDialogFragment, app.permission.setVisible, app.util.StatusBarHelper, app.time.ServerTimeSync and EllaVio.EventReporter. So the first job is to point the imports there. I leave the CalendarHelper, StringHelper and AdConfig2 imports alone.

Two call sites need renames as well. The calendar branch calls EventReporter.reportEvent, and I switch it to recordEvent. onResume calls StatusBarHelper.setStatusBarFullscreen, and I switch it to setStateBarTrans. The arguments stay the same, so behaviour should carry over. I should still confirm that setStateBarTrans with true really gives the same transparent/fullscreen look.

I'm also adding two small adapters instead of touching every caller. setCancelableOnTouchOutside forwards to setCanceledOnTouchOutside, which RewardAdDialog4 now calls directly on its base. A companion create(cashNum) delegates to newInstance, so both spellings work for whatever opens this dialog. That keeps the change local and leaves existing newInstance callers untouched.

Edge cases are few. cashNum stays nullable and passes straight through. The AdSlotManager.instance().preloadAd(2000) call keeps its method-call form. I still need to check that the relocated AdSlotManager exposes instance() as a function here, because RewardAdDialog4 uses instance as a property.

A test should check a few things:
- create and newInstance produce dialogs with identical arguments.
- Resuming the dialog applies the transparent status bar.
- Denying the calendar permission records exactly one event.